Opening the "home" route with a tabName in the link does not land the user on that tab. The route declares a tabName extra but reads nothing from the query, so the value is silently dropped. Separately, the goods detail route opens without login even though GoodsDetailActivity is declared as needing a logged-in user. Links should carry tabName through to MainActivity, and the goods detail page should sit behind login like its declaration says.

In XKRouterMapHome, the "home" RouteInfo sets paramTypes to {"s"} and extraKeys to {"tabName"}, but never sets queryKeys. RouteInfo documents queryKeys, extraKeys and paramTypes as parallel arrays, where query key i fills extra extraKeys[i] typed by paramTypes[i]. With no query key at index 0, nothing feeds the tabName extra, so MainActivity never receives it. The fix is to give the route a single query key, tabName, matching the one extra and the one type. The comment above the route should then say that the tabName query value becomes the tabName extra, instead of noting that no query keys are set. I could rename the extra to something else, but keeping the query key and extra key identical matches how the other routes here pair them.

The goods detail registration passes false to setNeedLogin, while the XKRouter annotation on GoodsDetailActivity has needLogined = true. The route table should follow the declaration, so it becomes true, with a short comment citing it. That breaks the claim at the top of the method that every route here has needLogin false, so that comment goes. Its clearTop and its query and extra keys (sellerId, commodityCode, shopId) are left as they are. A test should check two things. Resolving home with tabName=x should yield a tabName extra of "x". The goods detail route should report isNeedLogin() as true, and its keys should be unchanged.